UiStateUpdater types its current and selected fields with the unclear p0.v0_2 type, so Compose callers holding an ordinary MutableState can't construct it cleanly. The support screen's retry button needs to create it directly from its message and pending states.

Today UiStateUpdater keeps two state holders, current and selected$delegate, and takes them as constructor arguments. All are typed as p0.v0_2, and so are the two locals that the method switching on classId reads from those fields. The support screen's retry TextButton builds this updater inside remember from messageState and pendingState. Those are Compose MutableState values, and the p0.v0_2 type is unclear and doesn't line up with them. Retyping the constructor parameters, both fields and both locals to androidx.compose.runtime.MutableState lets that call site pass its states straight through.

I'm keeping the change to the type only. The classId switch and the clearing value sd.v_2.u stay as they are, so behaviour shouldn't change. One point I still need to check is the ee.a_2 interface. The call site casts the updater to () -> Unit for onClick, and that cast only works if ee.a_2 really is the function type. Any other constructors of UiStateUpdater must pass MutableState as well. A test should confirm that case 11 on the retry button updates messageState and pendingState the same way it did before.